The follow and unfollow result callbacks used by SubjectArticleViewHolder depend on the callback type nested inside UserFollowAction, which couples this view code to that action class. Follow requests should run through the model's follow manager on a background task per call, with these callbacks still receiving the outcome.

Right now FollowCallback extends UserFollowAction.FollowActionCallback. On success it sets following to 1 and notifies the top bar, and on failure it shows an error toast. UnfollowCallback does the same with follow state 0 and never shows a notification prompt. Both are tied to UserFollowAction's nested callback type. I'm moving the request path to a small FollowActions class in the action package. It extends app.task.FollowTasks, starts follow through follow2 with the model's follow manager, and takes a FollowTasks.FollowCallbackAdapter.

For that to work, both callbacks have to extend FollowCallbackAdapter instead. I'm only changing the import and the superclass; each body stays as it is. I still need to check that FollowCallbackAdapter declares the same methods these classes override with matching signatures. The call sites that create the callbacks also need to switch to FollowActions. A test should confirm that success sets following to 1 or 0 as expected, and that failure still shows the toast.